In the circle feed, the "blocked by" detail line can show the wrong operator. When a recycled holder's operator nickname is not yet known, the view keeps the previous item's text until the profile loads. Each item should only ever show its own operator's nickname, never a stale one.

When shieldNick is null, the holder tags shieldDetailView with shieldOperator.uid and starts AvatarLoader.loadUserProfile. The callback probably checks the tag before writing text. However, the view's old text is not cleared, so a recycled holder keeps showing the previous item's "time + nick" string until the lookup returns, or indefinitely if it fails. In the other branch, where the nickname is already known, the text is set directly but the tag is left alone. A lookup still pending from an earlier binding could then match a stale tag and overwrite the correct text.

I clear the text with an empty string before starting the lookup. In the known-nick branch I reset the tag to null so that any late callback fails its tag check. The change stays inside the bind path and needs no cancellation machinery. I still need to confirm that the callback really compares the tag against the uid. A test should bind a holder to an item with a missing nick, rebind it to one with a known nick, and then deliver the first profile. The text must stay correct, and it must be empty while a lookup is pending.